On the club selection screen, tapping a club inside an expanded group does nothing. Group headers react, but the individual clubs ignore taps, so a user cannot pick a course and start a round from here. The screen has also fallen out of step with the shared database and club model, which other parts of the app now use in their updated form, so it needs to build against them again. The wanted outcome is that tapping a club selects it, and that the club list, the update and upgrade prompts, and the plain information message all keep working as they do now.

The activity builds a click listener for group headers and one for children. It attaches the group listener to `listView` but never attaches `childClickListener`, even though it creates that listener next to the group one. This is why taps on a club row go nowhere. The fix is one call to `setOnChildClickListener` next to `setOnGroupClickListener`. I keep the existing child listener rather than handling child clicks in the activity itself, because the screen already puts its handlers in separate listener objects built from `this`.

The other edits follow from the model and database layer changing underneath this screen. `Club` now exposes `name` and `holeNum` rather than `clubName` and `holes`. `GolfDatabase` writes and reads `clubname` through `data.name`, and the club query I call is now `loadClubsWhere` with the same arguments: the ordering clause " clubname order by spare", a null filter and "-1". The list-building loop only needs the two field reads renamed. Each map still holds the `Club` object under "club", so the child listener can still find the chosen club there. The dialog listeners for the update prompt and the upgrade prompt move to the renamed classes: `CancelDialogListener` and `PlaceUpdateDialogListener` for the update prompt, `NoOpDialogListener` and `PlaceUrlClickListener` for the upgrade prompt. I still need to check that `PlaceUrlClickListener` still receives `upgradeData`, and that the update confirm still runs the club update the old listener ran.

`showInfoDialog` currently builds an `InfoDialog`. Instead of keeping that class around, I show a plain `AlertDialog` with the message and one "确定" button whose listener is null, so it only closes the dialog. That drops the `InfoDialog` import. I should check whether anything else still uses `InfoDialog`, and whether it had styling callers relied on. The update prompt still reuses one `updateDialog` and creates it only when it is null or not showing, so repeated calls will not stack dialogs.

For edge cases, the list loop already guards against a null or empty club array, so an empty database still gives an empty `clubChildren`. A test should open the screen against a copied database with at least one club, expand a group, and perform a child click. It should then assert that the child listener fired, for example by checking that the next activity was started or that the selection was recorded. A second check should call `showInfoDialog` and assert that the latest alert dialog shows that text and that its positive button dismisses it.